The Qobuz detail success tasks cast `callback.detail.activity` to `Activity?` before passing it to the application's toast and progress-dialog helpers. The cast is redundant noise and gets flagged as a warning. Remove it without changing which activity receives the toast or dialog.

Right now `CreateFavoritesSuccessTask` notifies Qobuz observers with a `MessageItem`. It then calls `ZentaliaApplication.me.toastMessage`, casting `callback.detail.activity as Activity?` along the way. The toast text is the callback name, a space, and the lowercased localized string. `UserPlaylistSuccessTask` does the same cast when calling `showProgDlg`. Dropping the cast and the now-unused `android.app.Activity` import works only if the `activity` property on `detail` is already typed as `Activity?` or something `toastMessage` and `showProgDlg` accept. I should check that type first. If it were a broader type such as `Context`, removing the cast would fail to compile.

I'm treating this as cleanup, not adding a safe cast (`as?`). The existing unsafe cast would throw if the value weren't an Activity. The null case is unchanged either way, since both helpers already receive a nullable value. Nothing about the toast text or dialog arguments changes. Sibling detail tasks probably repeat the same cast and are worth a quick check. A build that compiles without the cast is the main verification.